The staff leave screen still uses the old session and helper calls that the rest of the app is moving away from. It reads the auth token from the static AppSession, calls the old leave-types endpoint method, and uses the old current-date helper. Other activities are being moved to the per-user userData token and the renamed service and utility methods. This screen should follow the same conventions, so it keeps working once the old names are gone.

Right now ApplyLeaveStaffActivity builds its start date from CommonUtils.getCurrentDate() and then zeroes the hour, minute and second. It sends AppSession.authToken both to getLeaveTypes and to applyLeave. The sibling activities are moving to userData for identity and to userData.token for API calls, and they are using renamed service methods such as fetchAppTimetable. So this screen has to line up with them. The static AppSession token is probably going away or going stale, and leaving it here would split the app across two sources of truth. I'll switch both calls to userData.token, rename getLeaveTypes to fetchLeaveTypes, and replace getCurrentDate with getTodayDate. I keep the manual midnight truncation because it costs nothing, even if getTodayDate may already return a plain day. That still needs a look. I'll also fix the comment near the Gson parse so it speaks of the anonymous TypeToken subclass, not the unclear "a_2" name.

I'm not adding a local alias or wrapper around the old names, since the other files rename in place. Still to check: userData is set on the base activity before these calls run, and the service interface declares fetchLeaveTypes with the same argument shape. A test should confirm that both requests carry userData.token and that the start date has a zero time of day.